Sending a corrected submission from the edit form runs through a shared handler that picks its behaviour by a numeric kind and casts its host. The confirm dialog, the send and the success dialog should each have their own clear handling, behaving exactly as they do now.

Today `EditSubmitClickListener` hands the confirm dialog a `FormCallbackHandler(this, 9)`. That handler's `onCancelClick` dismisses `secondaryDialog`. Its `onRightButtonClick` dismisses it, shows `loadingDialog`, logs the body, sets `addressForm.callback` to a `SubmissionResponseCallback` and submits. `SubmissionResponseCallback` then holds that generic handler and casts `holder.host` back to the listener. Its success dialog gets `new DialogCallback(2, this, successDialog)`, which is another numbered kind. It works, but every caller depends on the right kind number and an unchecked cast.

I'll give the edit-submit confirm dialog its own callback type, `EditSubmitConfirmCallback`, and make `SubmissionResponseCallback` take it as `holder`. I'll also give the success button its own `SubmissionSentAction`. Then I can delete the two overrides from `FormCallbackHandler`, along with the two imports. I'll keep the listener assignment after `show()`, as the comment there says. The comment in `EditSubmitClickListener` that still names `FormCallbackHandler` needs a look. A test should check that cancel only dismisses the dialog, and that sending shows loading and sets the callback before `submit`. It should also check that the success button behaves as kind 2 did.